In the air filter screen's onResume, the action bar setup still uses opaque names: a type `android.support.v7.a.c_2` and methods like `a(false)` and `b(true)`. It is hard to read and easy to get wrong. It should use the readable support-library names already used in the water filter and ice maker screens, with the same back-chevron behaviour.

Right now onResume calls activity.getActionBarCompat() and stores the result as android.support.v7.a.c_2. It then calls a(false) on it, b(true) on activity.getActionBarHelper(), and b(...) with the chevron drawable. In the sibling fragments these same calls become setDrawerIndicatorEnabled(false), getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator. So the intent is clear: hide the drawer icon, enable home-as-up, and show the left chevron. Those fragments type getActionBarCompat()'s result as ActionBarDrawerToggle, so I import that and declare it the same way. I drop getActionBarHelper() in favour of getSupportActionBar(), as the others do.

This file already uses the proper getActionBarCompat() and onResume names, so only these four lines move. I keep the call order, the listener added after them, and the drawable unchanged. The activity's getActionBarCompat probably has to return ActionBarDrawerToggle for this to compile, which I still need to check. A test should confirm that on resume the drawer indicator is off, up navigation is on, and the chevron is shown.